On the detail screens that pair pictures with spoken clips, audio misbehaves. While a finger is dragging within a page, the clip keeps restarting, and one swipe plays the new page's clip more than once. On the shapes screen the clips drift out of step with the pictures. On the toys screen a picture is missing and the last page repeats the previous clip. Leaving the screen does not stop the clip that is playing. Each page should play its own clip exactly once when the user lands on it, and the sound should stop when the user leaves.

Today the infinite-cycle pager's transform listener does the same thing in both onPreTransform and onPostTransform. It skips word pages, where audioIds is null. Otherwise it takes viewPager.getRealItem(), releases any existing mediaPlayer, creates a new one for that page's clip and starts it. The pager fires these transforms many times while a page moves, for each page and on each frame of a drag. So a small drag that never leaves the page restarts the current clip repeatedly, and one swipe creates and releases a series of players for the same clip. The existing comment already admits that one swipe can produce two players for the same clip.

The cause is that nothing records which page's clip is already playing. I will keep a field, playingItem, that starts at -1 so the first page still plays, and set it right after start() in both callbacks. Each callback will return early when getRealItem() equals playingItem. This ties playback to an actual change of page rather than to transform events. I considered moving playback into a page-change listener, but that would change how this infinite pager's virtual indices are handled in a way I would need to verify first. A guard in the listener that already works keeps the behaviour local. Releasing the old player before creating the new one still holds, so only one player exists at a time. Returning to a page after visiting another one still plays its clip again, because playingItem will have moved on.

The data tables have their own faults. In the shapes grid, type 13, the audio list skips shps7, so every page from the seventh onward plays the clip meant for the next page. Adding shps7 brings the clips back in step with the pictures. In the toys grid, type 15, toy3 is missing from the images, and the audio ends with toys13 listed twice. I will add toy3 so there are 14 pictures, and replace the duplicate toys13 with toys14. The texts array for toys probably already has 14 entries, since the test expects toy14, but I should check its length against the new image count.

Nothing currently frees the player when the activity goes away, so a clip can outlive the screen. An onDestroy that calls super and releases mediaPlayer if it is non-null fixes that. The VrnamalaDetail screen gets the same release on destroy, plus handling for the English letters, which have no sounds. MediaPlayer.create can still return null, which the existing comment notes, and I am not changing that here.

The tests should pin the behaviour down. In the days category, a fake drag of a few pixels that stays within the first page must leave the same MediaPlayer instance in place, checked with assertSame. A real swipe must still move to the next page and change its clip. I will raise the shadow media duration to 5000 so clips are probably still playing while I assert. The category table should expect the shapes page 13 clip to be shps13, and the toys screen to have 14 pages ending in toys14.